The concat screen gates features on the wrong app state. Starting a concat and the "not enough score" branch always demand a login, even when the app is configured not to need one. The VIP upgrade hint shown when the file limit is hit depends on a flag about a running task, which has nothing to do with accounts. The button wiring runs through a shared numeric-code listener, so it is hard to see what each button does. The screen should follow the same account and login rules as the crop and audio screens, and its buttons should be easy to read.

Right now `startConcat` opens the login activity whenever `app.isLoggedIn()` is false. The inner score branch uses the same test to choose between `alertNeedLogin` and `alertNeedScore`. So a login is required no matter whether this build or configuration uses accounts at all. When the list is full, the add-files path shows the VIP upgrade toast only if `getApp().hasRunningTask` is set. That flag's name says nothing about accounts or VIP, and from here it is unclear why it should control an upgrade hint. The sibling audio screens test `vipEnabled` for the same toast, so the screens have drifted apart.

I want one source of truth. For the login gates I'll use `app.needLogin()`, so the application decides whether a login is required instead of each screen reading the raw logged-in state. For the upgrade toast I'll use `getApp().accountEnabled`. The crop, capture, concat-audio, insertion, mix and tag screens are moving to these same two names, so this keeps them consistent. I could keep `hasRunningTask` and set it in more places, but that would carry the misleading name forward. Anything else that still reads `hasRunningTask`, `vipEnabled` or `paidMode` for account purposes needs a look.

The five buttons are wired through `ButtonClickListener(this, n)` with codes 2, 3, 4, 5 and 0. A reader has to open that class to learn what each code dispatches to. I'll replace them with lambdas that call the intended method directly: `startConcat()` for next, `processItem(0)` for preview, and `sortBy(1)`, `sortBy(2)`, `sortBy(3)` for name, date and duration. Duration used code 0, not a sort-ordered number, so I need to check that `sortBy(3)` really is the duration sort. After this the `ButtonClickListener` import is unused and goes away.

Tests should cover four things. With login not required, `startConcat` must not open the login activity. When the score is short and login is required, the user gets `alertNeedLogin`; otherwise `alertNeedScore("concat_score")`. The VIP-specific toast appears only for non-VIP users with `accountEnabled` on; everyone else sees the plain limit toast. Each button must trigger its matching action, especially the three sort buttons.